Several outputs of AADate are wrong. getEpoch counts one day too many, so January 1 at 0h in 2001 gives slightly more than 2001.0 when it should give exactly 2001.0. getCurrentOffset drops partial hours, so half-hour zones such as Asia/Kolkata (UTC+5:30) come out as whole hours and event times there are off by 30 minutes. getHeaderCard prints correct seconds only for dates set through a Julian date. For other dates it shows stale seconds. These values feed ephemeris rows and rise and set times, so they need to be correct.

In getEpoch, the day fraction is added to getDayOfYear(). That value starts at 1, so the days already elapsed are overcounted by one. January 1 at 0h then yields Year + 1/365 in a common year, or 1/366 in a leap year, instead of Year. Subtracting one from the day of year fixes this, and the division by 366 or 365 stays as it is. In getCurrentOffset, the millisecond offset is divided by integers, which truncates toward zero. +5:30 becomes 5 and −3:30 becomes −3. Returning a double and dividing by 3600.0 keeps the fraction. Because the return type changes from int to double, I still need to check every caller, the solar-system event code in particular, so that none of them casts the result back to int or does integer arithmetic on it. Otherwise the half hour would be lost again downstream.

The header card formats dblsec, not Second, so that fractional seconds show. But only initialize assigns dblsec, and it does so before it calls setUTC. A date built through the constructor or setUTC therefore keeps whatever dblsec held before. That is zero on a fresh object, or the leftover fraction of an earlier Julian date. setZeroHour probably goes through setUTC too, so after initialize it would still print the old seconds. The fix makes setUTC the owner of dblsec: it assigns the whole seconds. initialize then overwrites dblsec with the fractional value after its setUTC call, because assigning it before would be clobbered.

Tests should pin down several things. The 2001-01-01 0h epoch should equal 2001.0. A constructor-built date should print ".000" seconds with its own seconds value. A Julian-date initialize should print fractional seconds such as 33.250. A following setZeroHour should print 00:00:00.000. Finally, a Delhi rise time under Asia/Kolkata should differ from its UTC time by exactly 5:30.